The shared rules test data still seeds form metadata for the "move rule" page (emr_moverule, with a target category and an entry grid of rule id, number and name), and it is part of the combined fixture string every rules test loads. That page no longer needs to be backed by fixture data, so the stale entry only adds noise and suggests a dependency that no longer holds. Please drop the move rule page from the combined fixture so it describes only the pages the tests actually exercise, and keep every other page's metadata unchanged.

RulesData is a final holder of string constants, each a JSON fragment keyed by a form id. One of them, MOVE_FORM, describes the emr_moverule page: a header row with id 999 and a targetcategory reference to emr_rule_category id 11, plus one entryentity row with id 99941, ruleid 0 and empty rulenumber and rulename. ALL joins the fragments with commas in a fixed order, and MOVE_FORM sits between FLOW_FORM and WEB_FORM, so every test that loads ALL currently gets the move rule page seeded.

The move rule page is probably no longer opened by the tests, so this seed is dead weight. I could leave the constant and just take it out of ALL, but then an unused public constant stays behind and invites someone to wire it back in. Deleting both the constant and its javadoc, and taking its name out of the String.join call, is cleaner. The other fragments keep their text and order; only the slot between FLOW_FORM and WEB_FORM closes up, so the joined string stays valid because the separators come from String.join, not from the fragments.

The edge case to watch is any other reference to RulesData.MOVE_FORM or to the emr_moverule key, or the ids 99941 and 11 tied to it. Removing the public constant makes any remaining Java reference fail at compile time, which is what I want. A test that opens emr_moverule from the full fixture without naming the constant would fail at run time instead, so I still need to search the test sources for that form id. The category with id 11 may be referenced by other fragments such as CATEGORIES, so it must stay; only the move page's own rows go. The wording in RuleListTest about how an independent list is opened is being updated alongside, but that is a separate documentation fix and does not depend on this.

For tests, nothing new is needed beyond the existing suite passing against the trimmed ALL. If anything, a check that the joined ALL still parses as the body of one JSON object, and no longer contains emr_moverule, would pin down both that the join stayed well-formed and that the page is truly gone.